The site report mixes up visits. When a vehicle passes through one site and later stays at another, the samples recorded at one site also show up under the other. The report then lists wrong entry and exit times, or visits that never happened. Each site should show only the samples taken while the vehicle was at that site. A vehicle that drives through one plant and then parks at a hub should get one clean visit per site. This matters because site entries and exits are what people read this report for.

In the report fragment, while going through the report samples, the code builds a pushVisitedSiteListModel for every site the sample is in range of. It adds that model to a single pushSiteList and then stores that same list on the site with setPushVisitedSite. The existing comment says it plainly: every site in range holds the same pushSiteList instance, so a sample added for one site is seen through all of them. That is the cause. Once a vehicle has been at two sites, both sites point at one list holding both visits, and the entry/exit rows built from it are mixed.

The smallest fix is to stop sharing the list. Each sample should be appended to the list the site already owns, through getSiteList_models().get(a).getPushVisitedSite().add(...). I could build a fresh list per site inside the loop and set it, but then I would have to carry the earlier samples over on every call. Appending to the site's own list keeps the history without that. The open point is whether getPushVisitedSite() can return null before anything has been set. I still need to check how the site model is created and make sure it starts with an empty list, or the add will throw on the first sample.

Other users of pushSiteList in the fragment probably need a look too. Anything that read the shared list as a combined view of all sites would change behaviour once the sites stop sharing it.

For the test, I am extending the raw point report test with a second vehicle whose route runs through Chakan Plant and then stays at Wakad Hub. With the report opened for the "site" key, the recycler should show exactly three rows in order: "Site Entry|Date: 2026-12-16 12:20:00", "Site Entry|Date: 2026-12-16 13:00:00" and "Site Exit|Date: 2026-12-16 13:08:00". With the shared list, the two sites would bleed into each other and that sequence would not come out. To fetch this route I am turning the hard-wired 101 route helper into route(unitid). It also passes company_id "1", with unitid "0" meaning all vehicles of the company. The existing callers then call route("101"). The test server's route data for vehicle 201 and its sites has to exist for this to run.